The `instantiateItem` method in `FacePagerAdapter` is hard to read. It is full of throwaway names like `meetFacade2`, `view3`, `view4`, `view5` and `context2`. It also makes chains of pointless aliases: the face is copied into a second variable, the inflated view is copied twice before it is returned, and layout ids are put into `int` locals named `view`. I want this method cleaned up so a reader can follow what each page is made of. Picture pages and video pages must behave exactly as before. This is part of a wider tidy-up of similar code across the project.

Right now `instantiateItem` takes `faces.get(pos)` and null-checks it. It then copies it into `meetFacade2` and uses only that copy. It branches on `getType() == 0`. For a picture, it does five things:
- inflates `R.layout.ml` through an int local misleadingly called `view`
- sets MATCH_PARENT params
- loads the resolved path into the `R.id.s_` image with placeholder `R.drawable.a15`
- wires the two click listeners on `ay5`/`ay6`
- tags the page "pic", adds it to the container and returns it

For anything else, it inflates `R.layout.mm`, aliases the view into `view4`, and wires the video listeners. It then finds the `FunMeExoPlay`, aliases it again into `player`, and builds a `PlayControlView`. After setting the URL and the playing callback, it tags the page "video", adds it, and returns it through yet another alias, `view5`.

None of these aliases carries meaning. They only make it hard to see that one inflated view flows through the whole branch. My plan is to rename without changing behaviour:
- the item becomes `face`
- the inflated view becomes `page` in both branches
- the image loader instance becomes `loader`
- the player is bound directly as `player`
- `context2` becomes `context`, which is legal because each branch has its own scope

The layout ids go straight into the `inflate` call. I considered going further and pulling the shared setup (inflate, layout params, tag, addView) into a helper. I'm not doing that because the two branches differ in the layout, the listener classes and the tag string. A helper would spread a short method across more places for little gain. Keeping the two branches visibly parallel, with the same names, is enough.

A few details need care:
- The `Intrinsics.checkNotNullExpressionValue` calls stay. Their message strings ("faces[position]", "imageView", "exoPlay", "view", "container.context") stay unchanged even where the variable name no longer matches. They are runtime messages, not references to locals.
- The `final` modifiers on the player and the control view were never needed, because no lambda captures them. Dropping `final` on `player` changes nothing.
- `playingCallback` is still read at the moment the page is built. The comment noting that later assignments only reach newer pages remains true.
- The argument order and the trailing `240` mask in `load$default` must stay exactly as they are. So must the existing comments about the `faces.size()` bound and about `destroyItem` removing the same view.
- The Chinese comment marking type 0 as an image stays.

Nothing outside this method needs to change for this class. The same clean-up is going on in sibling classes: renaming `i`/`i2` parameters in the range dialog, dropping the companion alias in the header view, and giving the avatar preloader meaningful local names. Each of those is self-contained in the same way.

A test should pin down behaviour rather than names:
- With a type-0 face, `instantiateItem` returns a view tagged "pic" that has been added to the container. Its image view has been passed to the loader with the resolved path.
- With any other type, the result is tagged "video", and its `FunMeExoPlay` has a control view, the resolved URL and the adapter's current `playingCallback`.
- Changing `playingCallback` after a page is built does not affect that page.
- A position at or beyond `faces.size()` still throws from the list lookup.